The shared UI kit's exports no longer line up with what this dose-list screen imports. It still pulls in the lowercase font-weight names `medium` and `semibold`, so the screen fails to build against the current kit. It should compile again and keep its current look: bold time headers and medium-weight medication names, struck through once taken.

Today this file imports `medium` and `semibold` from the shared UI package and passes them to `tgTitle(15, semibold)` for the slot header and to `tgBody(15, medium)` for each medication name. The kit code elsewhere now passes `Medium` and `Semibold` to `tgBody`, so the weight constants are probably exposed under capitalized names. These lowercase imports won't resolve. The fix here is to switch the imports and the two call sites to the capitalized names. I'm not adding local aliases, because sibling screens are being moved to the same names and aliases would keep two spellings alive.

Nothing about behavior changes. The header color logic (`isLate` picks `MedPalette.tone`), `maxLines = 1` and the line-through decoration for taken doses all stay as they are. Other screens also need their imports updated, along with a few renamed parameters such as the picker callbacks and the sheet bar's done label. I'll grep for any remaining lowercase references. A successful compile is the real check, plus maybe a quick look that the taken and late styling renders as before.